Two chat bugs need fixing. When a chat has no messages yet, it never finishes loading, so the list and progress bar stay stuck. Also, "Mesajı Kopyala" copies a message's whole edit history rather than the text the row actually shows. An empty chat should load as an empty list with the progress bar hidden, and copy should give only the visible text.

In onDataChange the listener returns early when the snapshot is null or does not exist. For a chat with no messages the snapshot does not exist, so we return before clearing messages, messageIds and myMsg. The rest of the load never runs, which probably includes hiding pgbChatLoad, so the spinner hangs. I will keep only the null guard and let a non-existent snapshot fall through. The clear-and-rebuild code should then produce an empty list, though I still need to check that the loop copes with no children and that the bar is hidden on that path.

For copying, the stored message text holds its history joined with '~'. The row shows only the final segment. So the clipboard should get the last element of getMsg().split("[~]"), not the raw string. A text that ends in '~' would drop the trailing empty pieces, so I want to confirm that the row rendering splits the same way. Tests should check two things. An empty chat should give an adapter count of 0 with pgbChatLoad GONE. Copying an edited row should put exactly what the row shows on the clipboard, for example "yeni-3".